The update checker still takes the form of a coroutine block that Java callers can launch directly. That is a second entry point beside the companion's checkForUpdate, and it ties the class to a function-type supertype that no Kotlin caller needs. The check should have a single entry point, with unchanged behaviour from the About screen's update row.

UpdateNotifier currently implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to notify(), and a doc comment suggests launching it from Java through BuildersKt.launch. The companion's suspend checkForUpdate builds the notifier and calls notify() as well. So there are two ways into the same check, and the function-type supertype pulls in a CoroutineScope import only for that purpose. I'll drop the supertype, the invoke override and the import. That leaves the class as a plain holder of activity, preferences, lastCheckTime and silent, with checkForUpdate as the only route in.

Before removing it I need to search the project for any Java or Kotlin caller that still passes an UpdateNotifier instance to launch, or invokes it as a function. Any such caller has to move to checkForUpdate from a coroutine. A test should drive the About screen's update row and confirm that the available-update dialog, the up-to-date toast and the failed toast still appear. It should also confirm that the last_update_check preference is written.